The capture-state handler refers to members that do not match the rest of the project: a `getInt2` preference accessor, a `triggerAutoFocus` call on the activity, and a `type` field on the camera settings. It probably does not compile against the current classes. It should use the project's real accessor and member names, with its capture logic unchanged.

In `processCaptureState`, the handler uses three of these members. It reads the timelapse photo-or-video preference through `AppSettings.prefs.getInt2`. It calls `activity.triggerAutoFocus()` in two branches: the capture-mode check and the path where AE is null or converged and `afState` becomes 6. It compares `getCameraSettings().type` against 1 and 2 before deciding whether to capture at once. Sibling code is being aligned on the same names: preferences through `AppSettings.prefs.getInt`/`putInt`, the activity method as `cancelAutoFocus`, and camera settings exposing `first`. So these references are probably stale, and the fix is to point at those names rather than add aliases.

I keep every condition exactly as it is: the captureMode 3 and 2 checks, the `!= 1` preference test, and the "(not 1 and not 2) or `canCaptureBurst`" grouping. I still need to confirm that `cancelAutoFocus` is the method `triggerAutoFocus` used to mean, since the name reads differently. A build check, plus a test that each branch still sets `afState` and calls the activity as before, should pin this down.